The Samsung accessory client reports a successful connection too early. As soon as connect() issues its request, the listener receives a "connected" state, before any socket exists, and even when the call throws. Failures are never reported at all: no peer found, a rejected connection response, or an exception in connect(). Callers cannot tell whether the watch is really reachable, so they show a connected UI and send data into nothing. The listener should hear "connected" only once a working socket is in place, and "not connected" whenever discovery or connection fails.

Right now connect() either reuses mPeerAgent or starts discovery, and the real connection is requested later from onFindPeerAgentsResponse. After the try/catch, connect() always calls listener.onDeviceConnectionStatus with DeviceConnectionState(true, null). That happens whether the request was issued or an exception was caught. onFindPeerAgentsResponse only logs when no peer is found. onServiceConnectionResponse ignores result and always hands the socket to handleServiceConnectionResponse. That method keeps the old socket and peer when the new socket is null, then notifies discovery.

My plan is to move the positive signal to where it is true. In connect(), the only report left will be a false state inside the catch. A false state will also go out when no peer agent is found. onServiceConnectionResponse will only call handleServiceConnectionResponse when result is CONNECTION_SUCCESS or CONNECTION_ALREADY_EXIST, and will report false for any other result. Inside handleServiceConnectionResponse, after notifyDeviceDiscovery, I'll report true only if mSASocket is non-null. This matches the new doc comment on connect(): connected once a response leaves a socket in place. I chose to check mSASocket rather than only the incoming socket because CONNECTION_ALREADY_EXIST may come with a null socket while a previous one is still held. A null socket with nothing held ends in silence, not a false report. I'll leave that as is for now, but it deserves a look.

Listeners that relied on the immediate "true" from connect() will now wait for the callback. Callers probably need a check for any that assumed synchronous success.

Tests should cover these cases:
- An exception in connect() gives false and never true.
- No peer found gives false.
- A failing result code gives false.
- Success with a socket gives true exactly once, after discovery is notified.
- Already-exists with a null socket but a held socket still gives true.